The border drawing helpers in BorderStyles take and build modifiers using a project-local type named Modifier3. They do not use the standard Compose Modifier interface. Callers elsewhere are moving to the standard androidx.compose.ui.Modifier type, so these helpers need to accept and produce that type too. Without that, the pieces do not compose cleanly, and code that passes a regular Compose modifier into drawBorderedContent or drawBorderBackground would fail to type-check.

Today drawBorderedContent and drawBorderBackground declare their modifier parameter as Modifier3. Their local results are typed the same way: the value from ModifierFactory.withCallback in the first, and the one from Size2.requiredSize in the second. Other classes are being switched to androidx.compose.ui.Modifier in the same sweep, including RadioV2DetailFunction, VipUpsellKt, SliderComposable and GenrePinButtonContent. That leaves this file as a type mismatch at its call sites. The fix is to import androidx.compose.ui.Modifier and retype both parameters and both locals.

I'm keeping the change to signatures and locals only. The calls themselves stay as they are: withCallback, requiredSize, the BorderedContentLambda capture and the ModifierCompanion.INSTANCE default when modifier is omitted. What I still need to check is that each of those helpers accepts and returns Modifier. I also need to confirm that ModifierCompanion.INSTANCE is assignable to Modifier, since it is assigned to the retyped parameter. Otherwise the file stops compiling, and I'd rather keep the sweep coherent than add casts. Compiling the module is the real test. A quick composition check that drawBorderBackground still applies requiredSize of BorderWidth by 25 when modifier is omitted would confirm that the default path still works.